The DOM-parsing code for canvas configuration in XMLDOMManager is hard to follow because its local variables carry meaningless names such as la, e1, n0, nl1, nl2, nl3 and nl4. When reading the prototype-mapping validation, the parent-child and linked-peer layout parsing, or the assembly of the actionsConfig document, you have to trace each variable back to its assignment to learn what it holds. Rename these locals so each name says what it refers to. Reflow the one over-long condition that guards the seed-data-type block. Behaviour, exception messages and console output must stay exactly the same.

Today the parser reads the configuration DOM with a set of terse locals. In the data type mapping code, la holds the prototypeMapping NodeList. That list is checked to have exactly one entry, otherwise an AVException is thrown, and its first item becomes prototypeMappingElem. In getCanvasTemplateFromNode, la is reused in both layout branches: once for the PARENT_CHILD_LAYOUT_TAG list and once for the LINKED_PEER_LAYOUT_TAG list. e1 is the single layout element taken from whichever list applies. Later, the seed data type block reads e1 again under a guard that repeats both layout-type comparisons. In the actionsConfig builder, n0 is the node returned by importNode. nl1 is reused for the instantiate-canvas actions and then for the open-URL actions. nl2, nl3 and nl4 walk from canvas templates to data type mappings to prototype mappings.

Nothing here is broken. The problem is readability. e1 is a particular hazard because it is assigned in one branch and read in a separate block further down, which is exactly the kind of coupling a reader must understand. A name like layoutElement states what it is. The existing comment that explains this coupling should use the new name so it stays accurate.

I am choosing a pure rename over restructuring. One restructuring the code suggests is to fold the seed-data-type block into each layout branch, or to pull the layout parsing into a helper that returns the element. Either would remove the duplicated guard, but it would change control flow in code that is not covered by anything I would trust. A rename keeps the logic identical and is easy to review. The names I intend to use are prototypeMappingNodes, layoutNodes, layoutElement, importedNode, actionNodes, canvasTemplateNodes and dataTypeMappingNodes. The two layoutNodes declarations sit in separate if-blocks, so they do not clash. prototypeMappingNodes appears in two different methods, which is fine. actionNodes is reassigned between the two action loops exactly as nl1 was, so a single name covers both action tags. I will split the long guard condition across two lines without changing its operands.

On edge cases: the exception messages concatenate getLength() from the renamed lists, so their text stays the same. layoutElement still starts as null. If the layout type matches neither value, the guarded block is skipped, just as before. In the actionsConfig builder, templates with a non-matching name still contribute nothing, and multiple matching templates still all append their prototype mappings after the actions.

Nothing else needs to change. These are method-local names, and no other file is touched. The System.out.println diagnostics keep their strings. I should still compile to confirm I missed no occurrence of the old names. A leftover la or e1 would fail to compile rather than silently change behaviour, because the old declarations no longer exist.

Tests should pin down the behaviour that must survive the rename. First, parsing a dataTypeMapping with zero or two prototypeMappings throws AVException with the same message. Second, parent-child and linked-peer templates set the link types, seed data type and filter template from the layout element. Third, a template whose layout element count is not one throws. Fourth, the generated actionsConfig contains the imported instantiate-canvas actions, then the open-URL actions, then the prototype mappings only from templates whose name matches, while the source DOM is left unchanged.